When creating a new non-sleep schedule, the start time range and its labels do not match the zeroed default fields once the range bars are built. Also, switching to whole day does not reliably show the whole-day text and hide the time range controls. Both views should reflect the actual state.

For a new schedule that is not a sleep schedule, onCreate zeroes the B fields, such as endMinuteB, and then calls setupStartRangeBar and setupEndRangeBar. Nothing afterwards pushes the field values back into the start range, so the pins can be out of step with the fields. I plan to call updateStartRangeFromFields right after the bars are built. I wrap that call in isSettingRangeProgrammatically, the same flag applyWholeDay already uses, so the range listener does not treat the move as a user edit and flip other state. The doc comment also needs a fix: the defaults matter for any new schedule, and the 22:00–07:00 values apply only to a new sleep schedule.

In applyWholeDay I make wholeDayTextView visible and hide timeRangeLayout right after updateTimeLabels. That way every caller gets the whole-day view, not just some of them. I still need to check the opposite path, turning whole day off, to be sure it shows timeRangeLayout again. A test should check that a new non-sleep schedule's start range equals the zeroed fields. It should also check that whole day shows the text and hides the range layout without clearing the whole-day flag.